The donation presenter and its neighbours refer to their subscription container and thread schedulers through short names that say nothing: `fp.a_2`, `.b(...)`, `aq.a_2.b()`, `ep.a_2.a()`. Reading a chain, you cannot tell which thread it subscribes on, which thread it delivers on, or whether the subscription is tracked for cleanup. That makes the view-touching callbacks hard to review. These references should use the reactive library's own named types and calls, across the presenters that share the pattern. Behaviour must not change: the same threads, the same tracking, the same cleanup.

`DonatePresenter` keeps one `disposables` field of type `fp.a_2` and passes every request chain into it through `.b(...)`. The chains in `showMessage`, `dismissDialog` and `showYnStatus` call `.subscribeOn(aq.a_2.b())` and `.observeOn(ep.a_2.a())` before touching the view. The chains in the donation-request, plan-setting, terms-update and `showConfirmDialog` paths set no schedulers at all.

From how they are used, these names are probably the composite disposable, its add operation, the io scheduler and the Android main-thread scheduler. Nothing in the names says so. A reviewer checking whether `view.showSeToken` or `view.showCardId` runs on the main thread has to trust that `ep.a_2.a()` means main thread. The fix is to state those meanings directly: `io.reactivex.disposables.CompositeDisposable` for the field, `add` for `b`, `io.reactivex.schedulers.Schedulers.io()` for the subscribe side, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe side.

I'm writing these as fully qualified names inline instead of adding imports. `MainScreen`, `DonatePlanPresenter` and `WalletCardPresenter` are getting the same treatment in the same qualified form, and matching that keeps the presenters consistent. It also leaves each file's import block alone.

The unscheduled chains need care. The comment above the donation-request call says the factory observable has to deliver on the main thread itself, because this chain sets no schedulers. I'm only renaming, so those chains keep exactly their current scheduler setup. Adding `subscribeOn`/`observeOn` there would be a behaviour change and belongs in a separate task.

In `showMessage` the callbacks use `view?.` even though `view` is declared non-null. That is harmless and outside this rename, so I'll leave it.

The other presenters map `e()` to `clear()`. Choosing `clear` over `dispose` matters: `clear` disposes the pending requests but leaves the container usable. `WalletCardPresenter` relies on that, since a retry re-subscribes and adds another disposable. A disposed container would instead reject later adds.

If `DonatePresenter` has its own cleanup method calling the old disposal name, it needs the same mapping. I still need to look through the rest of the file for any remaining `fp.`, `aq.` or `ep.` references, or the file won't compile.

Other places probably reference the same opaque types and need the same change. `MainScreen` declares its locals as `cp.l_2` and `fp.b_2`, which become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

A few fixes travel with this work. `WalletCardPresenter` switches its error check to `ApiException2`, and `MainScreen` imports `ImageSelectListener` from `ui.callback`. Both probably follow from types that moved elsewhere in the project. A project-wide search for the old short names will show what else remains.

Tests should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, `showMessage` should show the progress indicator and then hide it on any emission before `showSeToken` or the error path runs. `dismissDialog` should deliver `totalPoint` to `showCardId`. A request still pending when the presenter clears its disposables should never reach the view. A request started after a clear should still be tracked and still deliver.